The ad image download in AdConfigServer leaks its resources whenever something goes wrong partway through. The input stream is only closed on the success path, and the HTTP connection is never released. Cleanup should happen whether or not the download succeeds, so a long-running service stops accumulating open connections and streams.

Right now the download method opens an HttpURLConnection, gets inStream from it, decodes a Bitmap and then calls inStream.close() inside the try. If anything throws before that close, such as the decode or reading the stream, the catch only prints the stack trace and the stream stays open. The connection is never disconnected on any path. Because inStream is declared without an initializer, it can't be touched outside the try, so the first step is to initialize it to null.

I'll add a finally block that closes inStream if it is non-null, in its own try/catch so a failing close doesn't hide anything, and then calls connection.disconnect() if the connection was created. The existing close inside the try stays. A second close on an already-closed stream should be harmless, but that is worth confirming. Try-with-resources doesn't fit here because HttpURLConnection isn't closeable, and it may not be available on older Android targets. The method still returns null when the URL is malformed or the download fails. A test should pin down that null return for a bad URL, and that both the connection and the stream are released after a decode failure.